In MergeAccountFragment's view setup, each view lookup still carries an explicit cast such as (HaloButton) or (TextView). The platform's lookup is generic now, so these casts are noise and trigger redundant-cast warnings. Remove them here and across the other screens and dialogs, with no change in behaviour.

Right now onViewCreated in MergeAccountFragment fetches mHalobtnMerge, mPhoneAccount, mWechatAccount and mTvPhoneAccount with findViewById and casts each result to its field type. The lookup probably resolves to a generic method that infers the return type from the assignment target. That would make the casts redundant, and lint and the IDE flag them. The fragment calls a findViewById inherited from BaseFragment, so I still need to check that this helper is declared generic. If it is not, dropping the casts will not compile. Other lines in the codebase already assign these lookups without casts, for example mTvAddress in CityDialog, which suggests the generic form is in use.

I am only removing casts. Field types, ids and listener wiring stay the same, so runtime behaviour should not change. One difference: a wrong type would surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. I am applying the same cleanup to the other fragments, dialogs and RequiredVideoView for consistency. No new test is needed beyond a successful compile and the existing screens still opening and responding to clicks.